The title page handles two things wrongly. When it opens a title the server doesn't know, the failure doesn't come through as a request failure with its status code, so the error view can't show a proper message for it. Adding a title to the bookmarks also emits the info event when it should emit the success event, so the "added to your list" success toast doesn't appear on adding. Client failures should carry their code, adding a bookmark should announce itself as a success, and tests should pin both down.

Today HttpFailure is only an alias for ServerFailure. The response mapper sends 401 and 404 to UnauthorizedFailure and NotFoundFailure, which both implement LoadState directly and carry no code. Any other 4xx without its own branch falls through to ServerFailure. The title page's error branch checks for ServerFailure. The bookmark event names are also swapped: BookmarkSaved maps to DetailSuccessEvent and BookmarkRefreshed maps to DetailInfoEvent. But the refresh flag is saveBookmark's add, so adding a title reports as info.

I'll make HttpFailure a real open class holding a detail and a code, covering 4xx refusals only, and leave ServerFailure for 5xx and unexpected responses. BadRequestFailure, UnauthorizedFailure and NotFoundFailure become subtypes with 400, 401 and 404. That keeps callers that tell those kinds apart working, and still gives the error view a common detail and code. The mapper gets an `in 400..499` branch ahead of the ServerFailure fallback. The detail composable's second branch should test HttpFailure and read its detail. The report-link comment should name ServerFailure, since only 500 and above qualify. Files that imported ServerFailure under the HttpFailure name need their imports fixed. BadRequestFailure is Java, so it passes its detail and 400 to the superclass while keeping its own code string. Then I swap the two PlayerUiEvent mappings.

In the tests, toggling the watchlist on should now expect DetailSuccessEvent. I'll add a test that opens movie 999, which is unknown to the stub server, waits for a failure, and asserts it is an HttpFailure with code 404. The file's doc comment should mention that case.